The purifier settings screen misbehaves in several ways. When a device refresh changes the power or other toggle states, the screen sends those same states back to the device as if the user had changed them. The on/off status text never follows the power state. Tapping the opening-timer row only ever shows a warning and never opens the timer picker. The saved name is not loaded yet when the views are set up. Records are tagged as "aircon" rather than as a purifier. The screen should only send commands on real user input, show state correctly, and let users set the timer.

When the device state refreshes, the screen updates the master, child-lock, humidifier and water-ion switches with setChecked. The existing comment says plainly that a real state change reaches onCheckedChanged, which sends setPower back to the device and clears timerOverride. So a refresh that only reports what the device already did turns into an outgoing command. The same thing probably happens for the other three switches. I want that handler to act only on user taps. I'll add a syncing field, set it just before the four setChecked calls and clear it right after, and make onCheckedChanged return at once while it is set. I also thought about detaching and reattaching the listener on each switch. With four switches that is more code and easier to get wrong, and one flag on the UI thread is enough. A side effect is that a refresh no longer clears timerOverride through this path. That matches the intent, because timerOverride is meant to be cleared by user actions.

In the same refresh block I'll set displayStateText next to timingTitle. It shows bedroom_one_open when the master switch is on and close when it is off. Right now that text is never changed here, so it can disagree with the power state.

Clicking the open-timing layout sets timerOverride and, when the device is off, shows a toast for the modes that take no opening timer. In every other case it does nothing. I'll keep the toasts. When the device is on, or is off in a mode other than smart, sleep or mute, I'll start PurifyClockPowerOnActivity with request code 500. I'll pass the current openTimingText as clock_powerOn and the power state as clock_on_or_off. That picker probably exists alongside the dehumidifier one. The dehumidifier picker now returns the text it shows, either the wheel value or "off", so I still need to check that this activity's onActivityResult handles code 500 and that the purifier picker reads these extras.

onCreate calls loadSavedState after bindViews, and the bindViews doc says deviceName is still at its initial value there. Anything in bindViews that uses the name or photo therefore sees empty data. I'll move loadSavedState before bindViews, still ahead of the photo and name drawing, and update both comments. Before doing that I need to check that loadSavedState does not touch any view that bindViews assigns. If it did, moving it earlier would hit a null view.

saveApplianceFunction always writes the serial "aircon". On a purifier screen that is the wrong tag, so it becomes "purify". Any code that filters records by serial needs a look. Beyond this, the device-service types are moving into SBoxDevicesService. The binder becomes SBoxDevicesService.LocalBinder and the listener becomes SBoxDevicesService.ApplianceState, the rename dialog becomes ChangeNameDialog, and the record model becomes DeviceData. disconnectDeviceService therefore calls stopUpdate rather than release. The dehumidifier and hot-fan screens are being moved to the same types.

Tests should cover the following. A refresh that flips power, child lock, humidification or water ion must send no command and must leave displayStateText matching the power state. A real user toggle must still send its command. Tapping the open-timing row while powered on must launch the picker with request 500 and the expected extras. Tapping it while off in smart, sleep or mute mode must only show a toast, and while off in any other mode it must open the picker. deviceName must already be loaded when bindViews runs. A saved function must store "purify" as the serial.